The drive view holder checks calendar permission through an aliased import of a service-layer permission checker, not through the app's own permission utility. The calendar events section should use the app-level check. Java subclasses and helpers also need direct field access to the notes editor.

Right now the calendar section of `BaseDriveViewHolder` decides whether to show events by calling `hasCalendarPermission(context)`. It reaches that through `PermissionChecker`, imported as `PermissionUtils`. The alias hides which utility is really in play. It also ties this view code to a service-package checker, while the app keeps its own `PermissionUtility` with `isCalendarPermissionGranted`. I want to switch the import and the one call site to the app utility. I am keeping the organizer check through `CalendarManager.isOrganizerGranted` as it is. I still need to confirm that both permission methods mean the same thing, probably a READ_CALENDAR check, so the section behaves as before when permission is denied.

`notesEdit` is a protected Kotlin property. Java code sees it only through getters and setters. I'll mark it `@JvmField` so Java subclasses can read and assign it as a field. Java callers that use the accessor then need updating, so I still have to look for those.

A test should check that calendar events show only when both the permission and the organizer access are granted.